The generated JSON adapter for DetailModel.UserPromotion.Benefit writes through a writer type called `aof`, using methods named `e`, `n` and `g`. These names say nothing about what they do, so the serialization code is hard to read and review. The writer and its calls should use descriptive, standard JSON-writer names.

Today `write` in DetailModel_UserPromotion_BenefitJsonAdapter takes an `aof`. If the value is null it calls `ByteTaggedAdapter.throwNullValueError()`. Otherwise it calls `e()`, then `n("id")` followed by the string adapter, then `n("completedDate")` followed by the Instant adapter, and finishes with `g()`. From how they are used, `e` opens an object, `n` writes a property name and `g` closes the object. The reader side already has a readable name, `JsonReader2`, so only the writer is still opaque.

I'm renaming the writer type to `JsonWriter` and its methods to `beginObject`, `name` and `endObject` across the project, not just here. The same writer is used in many other adapters, and one adapter that still referred to `aof` would stop compiling. Another adapter uses a different opaque writer with different method names, and it should end up on the same names. Behaviour must not change: the key order, the null check and the delegate adapters all stay as they are. A round-trip test of Benefit should check that the written JSON is identical, with the keys `id` and then `completedDate`.